Several AEPS fragments take the server reply from GetResponce and then reassign it to its own toString() before logging and parsing it. On a value that is already a String, this step does nothing. It only adds noise to code that is repeated across the wallet, withdraw-request and transfer-amount screens. The redundant step should be dropped everywhere it appears, and behaviour should stay exactly the same.

In AepsTransferAmountFrg there are four request blocks. Each one calls getResponce.execute().get(), stores the result in a String named response, and then does response = response.toString(). Only after that does it log the reply and build a JSONObject from it, or, in the second block, check the raw text for "Unknown". Calling toString() on a String returns the same object, so the reassignment changes nothing. If get() returned null, the toString() call would throw a NullPointerException. That exception probably surfaces soon anyway, from Log.d or the JSONObject constructor, so dropping the call should not change behaviour in any visible way.

I'll delete the reassignment in all four places and leave everything else untouched: the logging, the parsing, the calls to pd.cancel() and the order they run in. The same line appears in AepsWalletTransaction and AepsWithdrawRequestFrg, so I'll remove it there too to keep the screens consistent. I don't need a new test. The existing flows should parse the same replies as before, including the second block's check for an "Unknown" reply.